Several test classes each repeat the same Robolectric expression to find which drawable resource a view's background came from. PlayerTest has a private helper for it and also an inline fully qualified copy. EffectsTest, LifecycleTest and SetAsTest each spell it out again. Tests should have one shared way to read a view's background resource, and the duplicated copies should go.

In PlayerTest, the first-track test reads the cover with a fully qualified org.robolectric.Shadows.shadowOf call and compares it against common.DrawableResources.cover05. The completion test uses a private cover() method that does the same thing, but only for trackImage. EffectsTest has its own private background(int id). LifecycleTest inlines the expression inside its loops, and SetAsTest inlines it to get the wallpaper source. These are six copies of shadowOf(view(id).getBackground()).getCreatedFromResId(). AppTest is the common base and already has view, text and trackPlayer, so I'll put a single background(int id) there. It will take an id, not be fixed to trackImage, because LifecycleTest also checks the spin buttons.

With that in place, PlayerTest drops cover() and the static shadowOf import and calls background(IdResources.trackImage) everywhere. The cover05 comparison switches to the plain DrawableResources reference; I should check that it is the same class the other assertions use. While editing AppTest I'll also pull out a playerShadow(field) helper so that EffectsTest can stop casting MediaPlayer fields itself, and trackPlayer() will delegate to it. Nothing changes in behaviour, so the existing assertions are the test: cover01, cover02 and cover05 should still match after track completion and on open. After removing the imports in EffectsTest and PlayerTest, I need to confirm they still compile and that no other use of shadowOf remains in those files.